The mission centre's sign-in screen is bare. It shows only a row of plain text tiles, each reading "+N" and "第N天" on a signed or unsigned background, plus a sign button. The server already provides banners for this screen, but none are shown. Each day should look like a red packet. Tapping today's packet should sign in, the same as pressing the button. Once today is signed, today's packet should show that it is signed. The banners should appear at the top and play by themselves. The aim is to make daily sign-in more inviting and to surface promotions.

Right now MissionActivity builds each day in daysLayout from a bare TextView. It sets Gravity.CENTER, a "+integral\n第n天" label, a sign_day_signed or sign_day_unsigned background, and a white or grey text colour depending on getSigned(). The only way to sign is signButton. Its click listener disables the button and calls request(api().sign(userId()), true) inline. initData fetches only getSignMission. The banners the integral module serves are never requested, so the screen has nothing above the days.

For the days, I'll use RedPackView and let it do the rendering. The activity then only calls bind(item, index). The label formatting and the background and colour choices move out of the activity, and the Gravity import goes away. I don't want to inflate a layout per day here, because the tile needs its own callback and signed state. That belongs in a view, not in the activity's loop.

Tapping a day has to do exactly what the button does, so I'm pulling the click body out into a private sign() method. Both the button and each RedPackView's callback (this::sign) will use it. Keeping one path means a tap on a day also disables the button, and the same request goes out with the same flag. The response then goes through the handler that already deals with the sign result and redraws the days. Whether RedPackView only fires its callback for today's unsigned packet is up to that view. I need to check it, so tapping a past or future day doesn't trigger a sign.

After a redraw, the signed state has to show on today's packet. I'll call showSigned() only when mission.getTodaySigned() is true and that item's getToday() is true. Other days rely on bind() to reflect getSigned(). One edge case is that getTodaySigned() and getToday() look like primitive booleans. If they are boxed Booleans and the server leaves them out, this would throw. I'll check the entity. A null list is still guarded by the existing getList() != null check, and removeAllViews() still runs first, so repeat responses don't stack tiles.

For the banners, I'm adding a BannerUtil field bound to R.id.mission_banner. The layout needs that id, so the activity's layout file has to change as well. In initData I'll make a separate BaseRequest against IntegralApi.getBanners() through ApiClient.get(this).retrofit(false, false). This follows the pattern used elsewhere, for example CityActivity's city list. I'm not routing it through the activity's shared request(...) handler. That handler is written around sign and mission results, and a banner list doesn't belong there. The banner only fills when the code is 200 and data is non-null; then it calls setBanners and startAutoPlay. On failure I'll stay quiet rather than toast, because a missing banner shouldn't bother someone who came to sign in. onFinish is left empty. It's also worth checking whether BannerUtil stops auto-play when the activity is destroyed.

A test should check three things. Tapping any day tile and pressing the button both send the same single sign request and disable the button. After a successful sign, only today's packet shows as signed. A banner error or empty response leaves the sign-in section working with no toast. It should also check that a 200 response with a list populates the banner and starts auto-play.